On the edit account settings screen, changes to the privacy switches (such as the newsletter one) never reach the server. When the user reopens the screen, the old values come back. Leaving the screen, by the up arrow or by back, should save the switches' current values to the account, so the next load shows them. If the user is signed out or the server refuses the request, nothing should be saved and the request should not be retried over and over.

Right now EditAccountSettingsActivity builds the privacy fragment and registers a BackPressedCallback, but nothing sends the switch values anywhere. I'll override onOptionsItemSelected so that android.R.id.home schedules a post of privacyFragment.getSettingGroups() through accountRepository before deferring to super. I'll guard against a null fragment or null groups, since the groups may not have loaded yet and there is nothing to send then. I still need to check that the back path also schedules the post, probably inside BackPressedCallback. The work itself goes through WorkManager rather than a direct call, so it still happens after the activity finishes.

Other parts have to change too. The scheduler flattens every setting into "name=value" pairs joined by "&" and passes them as worker input. The worker needs wiring in the injector with an authentication check. SyncRequest currently sends a null body when there is no form, which OkHttp rejects for POST, so it has to send an empty body whenever HttpMethod.requiresRequestBody is true. In the worker, being signed out or getting a 4xx answer should count as done, not retried, with nothing stored. Tests should check that pressing back finishes the activity and that the worker succeeds. They should also check that the server holds "true" for newsletter and show_statistics and that reopening the screen shows the switch checked. Finally, they should confirm that an expired session or being signed out still succeeds and leaves the setting unset.